On the publish-work screen there are three problems with picking and attaching images. First, the submitted image list can start with a stray comma when the first image in the grid has not finished uploading. Second, the permission prompt shown before opening the picker does not ask for write storage access, even though the check requires it, so users may be prompted again and again or the picker may never open. Third, if the permission dialog is interrupted, the picker opens anyway. Users should get a clean image list, one complete permission prompt, and no picker without real grants.

When building the comma-joined `imgs` string, the loop adds only items whose status is `PublishImgItem.Status.UPLOADED`. It decides whether to put a comma before an item by checking `i == 0`, which is the item's position in the grid, not whether anything has been added yet. If item 0 is skipped, the first item that does get added still gets a leading comma. I'll test whether `imgs` is still empty instead, so the comma depends on what has actually been written. This also covers the case where item 0 is uploaded but comes out empty. A test should pin down a grid whose first item is not uploaded and check that the result has no leading comma.

The permission gate reads read, write and camera permissions and adds the three together before comparing. However, `requestPermissions` asks only for READ_EXTERNAL_STORAGE and CAMERA. That means write can stay ungranted, and the check probably keeps failing on every later tap. I'll add WRITE_EXTERNAL_STORAGE to the request so it matches what the check needs. I'm leaving the summing style of the check alone for now.

In `onRequestPermissionsResult`, `hasAllPermissionGranted` loops over `grantResults` looking for DENIED, so an empty array returns true. Android delivers an empty array when the request is interrupted, and in that case `PicUtil.selectImage` opens with nothing granted. I'll return false for an empty array and update the inline comment to say so. The javadoc above the helper still says an empty array returns true, so I need to correct that too. A test should check that empty results return false, that all-granted results return true, and that any single DENIED returns false.